The album can report a video's duration from its loading thread. When it does, the control bar's progress display is touched off the main thread, which can crash or misbehave. The duration hint should reach the bar safely from any thread, so the album opens and plays reliably.

Today setDuration(int seconds) calls updateProgress(seconds * 1000) directly on whatever thread the album calls it from. The album probably calls it while it loads its video list in the background, so the progress views get updated off the main thread. The method also sits between scheduleUpdate's doc comment and scheduleUpdate itself, so that comment currently documents the wrong method. The bar already has a handler that scheduleUpdate uses to get onto the main thread, so I'll have setDuration post a Runnable to that handler that calls updateProgress, with seconds made final for the closure.

I won't route this through scheduleUpdate. Its coalescing means a call made while an update is pending adds nothing, and it shows the current position, not the duration hint, so the hint could be dropped. A plain post keeps each hint. I'll move the method above the scheduleUpdate comment so each doc sits on its own method. A test should open the album with its loading tasks run on demand and check that the duration reaches the bar only once the main looper runs, with no exception from the loader.